When the server sends a complete friend list, any friend it no longer includes should disappear from the local contacts, while the friends it does name keep their details. This needs a test so that a stale contact who is no longer a friend can't quietly come back.

The tests in NewContactFragmentTest drive SyncManager.getSingleton().syncFriendsListInfo with a FriendsSyncResponse and a boolean. They then check the user store through getContacterByUserName, or the visible list through shownFriends. The neighbouring test already asserts that "amy" is gone and that only bob, zoe and ned are shown. I read the boolean as marking whether the response is the whole list or just an incremental update. The full-list case is the one I want pinned: names missing from a full list must be dropped, not kept alongside the new entries.

I seed amy and zoe with an incremental sync (false), then send a full sync (true) naming only zoe. I call users.initLocalFriends so the assertions read the persisted state rather than some in-memory leftover. The test asserts that amy is null and that zoe still carries the nickname "Zoe", so the full sync doesn't wipe everyone. I reuse the existing friend helper. No production code changes alongside the test, so I still need to check that the full-sync path in syncFriendsListInfo really prunes missing friends. If it doesn't, this test will expose that.